The runnable that sets the floating download button for the current page is hard to read and maintain. It builds log strings that are never used. Its variable names, such as URL_VIDEO_PAGE, url (which actually holds a host), domain_ and animation_, hide what they contain. It calls a host-extracting helper through the unclear name N.f, and it casts the downloader-only site list to List<String> unchecked. I want this code cleaned up as part of the wider tidy-up of the browser tab classes, with no change to how the button looks or behaves on any page.

Right now run() tints the button dark gray and reads the current WebView's URL into URL_VIDEO_PAGE. It disables and hides the button when that URL is null or when its host is getclip.example or www.getclip.example. Otherwise it shows the button and attaches the redirect listener. It then walks the downloader-only entries, splitting each on "|". When the host equals the first part and the page URL contains the second, it applies the tudou tint and plays expand_in. It hides the button when the host contains youtube.com or googlevideo.com. Along the way it builds pageLog, subdomainLog and sitesLog, and nothing ever reads them.

The problem is readability, not behaviour. The variable called url holds a host. That misleads anyone checking the youtube test or the entry matching, because the first half of each entry is compared against that value. I'll rename it host and rename the page URL pageUrl. The split array becomes parts and the animation becomes expandAnimation. I'll drop the three dead strings entirely. I considered turning them into real log calls, but nothing consumes them today, so adding logging would be new behaviour, not a cleanup. Every condition keeps its exact form: the null check first, the same two getclip hosts, equals on the host with contains on the URL, and contains for the youtube hosts.

This has to land together with other files. The helper on N gets a descriptive name, getHost, and every other caller of N.f needs a look so nothing still uses the old name. The (List<String>) cast only goes away if BrowserTab.getDownloaderOnlySites is declared to return a typed List<String>. I need to check that signature; if it is still raw, the for-each won't compile. With the cast gone, the java.util.List import is unused and can go. The sibling runnables and the WebView client are getting the same treatment of renames and dead-string removal, so the naming should stay consistent across them.

A test should check that behaviour is unchanged. A null URL must leave the button disabled and hidden. Pages on getclip.example and www.getclip.example must be disabled and hidden. A page whose host and path match an entry must get the tudou tint and the expand animation, while one with a matching host but a non-matching path must not. A youtube.com or googlevideo.com host must end with the button hidden. Ordinary pages must keep the dark gray tint, with the button shown, enabled and wired to the redirect listener.